The verse picker opens scrolled to the previously marked verse, because the verse grid is pre-positioned from a passed-in mark. We no longer want the picker to jump there. The verse page should simply show the verse numbers for the chosen chapter, without that scroll, so the behaviour is consistent.

Right now ChoseVersePagerAdapter takes a verseMark in its constructor, puts it into the shared argument Bundle as KEY_VERSE_MARK, and copies that Bundle to each of the book, chapter and verse fragments. VerseFragment.fillGrid then reads KEY_VERSE_MARK and calls gridView.setSelection with the mark minus one, so the grid scrolls to that verse. I want to drop that pre-selection. The simplest fix is to stop writing KEY_VERSE_MARK into the Bundle and delete the setSelection call in fillGrid. I'm leaving the verseMark constructor parameter alone for now, so callers still compile. Cleaning it out of every call site can happen in a separate pass. The parameter indentation also gets tidied while I'm here.

Nothing else reads KEY_VERSE_MARK as far as I can tell, but I still need to grep to confirm that. The chapterOrder parameter also never gets put into the Bundle here, which is worth a quick look but isn't part of this change. A test should check that the verse page still shows KEY_VERSE_COUNT numbers and no longer scrolls to a marked verse.